Several use-case methods assign a computed value to a local variable only to return it on the next line. This is static-analysis noise that makes the code longer without adding anything. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In BoosterUseCases, the duration formatting method builds formattedTime by calling AppUseCases.getFormattedTimeWithAbbrevUnitsFromSeconds with durationInMinutes * 60, the unit abbreviations, paddingZeros and two boolean flags. It then returns that variable and never uses it anywhere else. The same pattern of a variable that is assigned and then returned appears in AppUseCases, GameListUseCases, ValueInterpolatorUseCases and RemoteConfigUseCases. I'm fixing them together so that the warning goes away consistently.

Returning the call directly is a pure refactor. The arguments and their order stay exactly the same, and nothing runs between the assignment and the return. I keep the explanatory locals such as paddingZeros and the unit strings because they document the arguments. Only the throwaway result variable goes. No test needs new assertions. The existing tests for formatted booster durations, game list filtering and room creation should still pass unchanged, and those are the things worth rerunning.